A downloaded song can't be removed from its download row's menu. The library holds songs by their track key, not by the video id, so the offline item never turns into a delete action. When it does turn into one, the rewritten endpoint comes out without the video's id, so whatever handles the delete can't tell which song to remove. Choosing the item should remove the song from the downloads.

Right now OfflineVideoMenuItemTransform gets the account's library entity and checks whether its video ids or track ids contain this.videoId. If either does, it returns the item with the delete action (2, bit value 2 in bitField0_). A downloaded song, though, is probably stored in the track ids under its music track key, not the raw video id, so neither check matches and the item is left as a download. I'm adding a third check: does getTrackIds() contain VideoIdParser.musicTrackKey(this.videoId)? I'm keeping the existing two checks so plain videos, and tracks stored by id, still match. I also have to update the class comment to mention the track key.

The second problem is in withDeleteAction. It copies the endpoint through its builder, sets the action and the bit, and the rewritten instance ends up without videoIdCase and videoId. The delete resolver reads the id only when videoIdCase is 1, so without it the resolver would work on an empty id. Setting both fields on the rewritten instance directly from the original endpoint fixes this without touching the builder. A test should open the downloads with two songs stored by track key and choose the first one's offline item. It should then confirm the song is gone from the store's library and its entity is deleted, and that the next load lists only the second song.